The generated SqlDelight schema objects for the session, crypto, event-index and redacted-content databases do not actually fulfil the SqlSchema contract. Their create method takes the concrete framework driver and wrongly claims to override the interface, and none of them provides a migration path. A database found at a different schema version therefore has no defined way forward. I want each schema to work through the standard SqlDelight interface. When an existing database is at any other version, it should be wiped and rebuilt at the current version rather than failing. Losing that cached local data is acceptable.

Today the schema object in this file has a create that takes a FrameworkSqliteDriver, is marked as an override of SqlSchema, and returns QueryResult.Value built around Unit.INSTANCE. SqlSchema declares create on the generic SqlDriver, so that annotation does not match any interface method. The interface's migrate method is not implemented at all. getVersion reports 11, so any older database opened at version 11 has nothing to run. The crypto, event-index and redacted-content schemas have the same defect, so I fix all four in the same way.

I keep the driver-specific create as a plain public method, since it calls the framework driver directly. I add the real interface override on SqlDriver, which casts and delegates to it. The cast is safe as long as these schemas are only ever opened through the framework driver. I believe that holds, but it still needs a look; any other driver would throw a ClassCastException. Writing actual step-by-step migrations is one option, but it is not worth it for caches like these. The create comment already warns that nothing uses IF NOT EXISTS, so re-running create on a populated database fails on the first existing table. migrate therefore first clears the database through the existing dropAllContents helper on the driver's underlying database, and then calls create. The return value becomes the driver's shared unit result instead of a new QueryResult.Value each time. That also removes the Unit import.

This rebuild runs for any version mismatch, including a downgrade where oldVersion is greater than newVersion. The AfterVersion callbacks are ignored on purpose, because no stepwise migration happens. Every row is lost. That is acceptable for these stores, but it should be stated in the migrate doc comment. dropAllContents must remove indexes too, or at least drop the tables so their indexes go with them. Otherwise the CREATE INDEX statements would fail, and I need to confirm this.

A test should open a database built at an older version under each schema and insert a row. It then reopens the database at the current version and checks three things: the tables exist, the old row is gone, and the reported version matches getVersion. It should also check that a fresh database passes through the generic create without error.